The record codec's titular_bem_1 through titular_bem_5 setters are meant to accept only one of the holder codes A, B, C or D. Today they also accept values such as "A,B", ",", "B,C" or the whole "A,B,C,D", because any substring of the list of allowed codes gets through. Those values are then stored as the holder, so malformed records load without complaint and the bad data shows up later. Such values should be refused with the same "contém um valor diferente dos possíveis (A,B,C,D)" error, while the single codes and null or empty input behave as they do now.

Each of setTitular1 to setTitular5 checks a non-null, non-empty value by seeing whether "A,B,C,D".indexOf(value) is -1, and throws a ValidationException naming the field if so. That is a substring test, not a membership test. Any piece of the literal passes, including the separators themselves, so "A,B", ",C" or the full "A,B,C,D" are taken as valid holders and stored. Every accepted value that is not a single letter contains a comma, because the letters in the literal are separated by commas. So also refusing any value that holds a ',' leaves exactly A, B, C and D as the values that pass.

I could replace the lookup with an explicit set, or split the literal and compare each part, but adding a comma check to the existing condition is the smallest change. It keeps the method shape and the error messages, and it is easy to verify. The doc comment on setTitular1 needs to say that values containing a comma are refused. All five setters carry the same test, so the same condition goes into each one so that they stay consistent. Null and empty still return early and leave the holder untouched. The check still runs on the untrimmed value while the stored value is trimmed. I am leaving that as it is, since changing it would alter which inputs pass.

Tests for each setter should show three things. First, "A", "B", "C" and "D" are accepted. Second, ",", "A,B", "C,D" and "A,B,C,D" throw ValidationException with the field-specific message ending in the value. Third, null and "" leave the existing holder unchanged. A value that is not in the list at all, such as "E", should still throw, as it does now.